The F2181 procedures copy every by-reference call result through an extra temporary variable. The value goes from the local into a scratch field, then into a one-element holder array, and back again the same way after the call. Each scratch field is also given its own freshly constructed SDT in initialize, and that object is never used. The result is noise in code that is already hard to follow, plus wasted allocations. The ask is to pass values straight through the holder arrays and drop the unused scratch fields, with behaviour unchanged.

In privateExecute, AV26SDTF2181v00 is first copied into GXt_SdtSDTF2181v001. That is then stored in GXv_SdtSDTF2181v002[0] before f2181v00obtener runs, and afterwards the result is pulled back out through the same temporary. S111 handles AV24ResultadoSDT around the cargoresultadosdt call the same way, using GXt_SdtResultadoSDT4 and GXv_SdtResultadoSDT5. Both temporaries are declared as private fields. initialize gives each of them a new SDT instance, and those instances are overwritten before they are ever read.

These are reference types, so the middle assignment copies nothing. It just aliases the same object. The holder array is what carries the by-reference semantics. The temporary adds one more name for an object that already has two, and one wasted allocation per procedure instance.

The fix is to assign the local directly into slot zero of the holder, and to read slot zero straight back into the local after the call. Then the two GXt_ fields, their initialize lines and their declarations can go. I keep the holder arrays, because the callees' execute signatures still take an array. Changing those signatures would touch far more code, and callers elsewhere probably rely on them. The existing assignment back through f2181v00generocrc.this for AV11ColDatosLinea already follows the direct form, so I leave it alone.

I need to check that nothing else in this class reads GXt_SdtSDTF2181v001 or GXt_SdtResultadoSDT4. If either were read before the first call, it would hold the initialize-time empty SDT, and removing it would change behaviour. As far as I can tell they are only used as pass-throughs. Order still matters, so the holder has to be filled with the current local before each call and not reused stale. Between the two calls the array slot may hold a leftover reference, but it is always overwritten before use.

The same pattern appears in sibling F2181 procedures, so I apply the same simplification there. f2181v00releasedeclaracion, f2181v00imprimodeclaracion and f2181v00guardaarchivotexto get it, and so does f2181v00enviar, which has string and Date temporaries as well as SDT ones. In the report class the holder was built around the temporary, so it becomes a plain one-element array. Other files in the family likely need the same treatment, and I should look through them too.

For tests, I want to pin down that after generating the CRC, AV26SDTF2181v00 reflects what f2181v00obtener returned for the declaration's Formularioinstanciaid. On the error branch of S111, the Crc should be set to 0 and AV24ResultadoSDT should carry the CR2181 code with its message, "Se ha producido un error al generar el CRC". A callee that replaces the object in the holder, rather than mutating it, is the case worth covering, since the read-back is what makes that work.